The polyline search failure callback for the My Trip screen implements an interface and method whose names are unclear (de.b_2, a_6). Readers can't easily tell what contract it fulfils. It should name the standard RxJava single-argument action it actually is, so it stays readable and consistent with the other callbacks.

Right now PolylineSearchFailureCallback implements de.b_2 and overrides a_6(Object). The body casts the argument to Throwable, shows a toast and resets loading when the fragment has a host activity, and tracks the failure event even when detached. The interface and method names say nothing about what they do. The shape, one Object in and void out, is clearly rx.functions.Action1 and its call(Object). So I am switching to that interface and renaming the override. I am not wrapping it in a new adapter type. Other callbacks such as AddressErrorCallback and FavouriteStationOpener are getting the same rename, and this keeps them uniform.

The body stays as it is: the cast still throws on non-Throwable input, and the detached behaviour doesn't change. Whatever subscribes this callback probably passes it as an error action, so those call sites still need a look to confirm they accept Action1. A test should pin down that call() with a Throwable triggers the failure tracking both with and without a host activity.